The index edit part in the database diagram still relies on the older database-local figure, direct-edit, container-policy and context-menu types, and on the figure factory's generic create/update overloads. The table, column and primary-key edit parts are being moved onto the shared diagram package, and the index part has to move with them, or it stops building against the reworked base edit part. The index node must behave as before: same figure, in-place rename from its name label, a context menu without the hide entry, and children always shown after a refresh.

Today `IndexEditPart` builds its figure through the factory's overloaded `createFigure` and refreshes it through `updateFigure`, casting to `KeyFigure`. Direct edit uses `NameDirectEditManager` with `LabelEditorLocator`, seeded from `getLabelText()` on the model. It installs `ModelContainerEditPolicy` as the container policy, returns `getIndexHelper()` as its `NodeCommandHelper`, and overrides `buildContextMenu` to drop "item-hide". `createEditPolicies` and `refreshVisuals` are protected.

The sibling edit parts for tables, columns and primary keys are all switching to the types in `com.obvelin.uml.diagram`. The base class probably now declares `createEditPolicies` and `refreshVisuals` as public and calls `fillContextMenu` rather than `buildContextMenu`. If so, the index part cannot keep protected overrides, because Java forbids narrowing visibility. A `buildContextMenu` method would also stop being called, so the hide entry would come back unnoticed. I'll make the same moves as the siblings. The figure becomes `NamedShapeFigure`, created by `createIndexFigure` and refreshed by `refreshIndexFigure`. Editing uses `LabelDirectEditManager` with `LabelCellEditorLocator` and the model's `getLabel()`. The container policy becomes `OrphanChildrenPolicy`, and the menu builder is a `ContextMenuBuilder` taken from `getSchemaHelper().getNameEditPolicy()`. That accessor's name reads oddly for something that returns a menu builder, but the siblings use it the same way, so I'll keep to it rather than keep a per-node helper.

I could leave the index part on the old local types until later. That would split the node parts across two frameworks. It also probably breaks once the base class signatures move, so doing it together is simpler.

The main risk is the casts. `openDirectEditor` and `refreshVisuals` both cast `getFigure()` to `NamedShapeFigure`, so `createIndexFigure` has to return that type, or rename and refresh throw. The primary-key part uses the same figure type. The table part uses `LabelShapeFigure` and `getLabel()`. I must keep the index part on `getNameLabel()`, the accessor that matches its figure. Some behaviour stays as it is:
- `DirectEditNamePolicy(100)` is unchanged, since code 100 routes the rename through an `IndexEditModel` cast.
- The `find` guard before removing "item-hide" stays, so an absent item is still skipped.
- `showChildren()` is still called unconditionally after the figure update. That differs from tables, which follow `isShowingChildren()`.

Beyond this file, other parts probably need the same update:
- the figure factory and the schema helper must provide the new methods;
- the models must expose `getLabel()`;
- any remaining callers of the old local types still need a look before those types can go.

A test should check the following:
- An index part's figure is a `NamedShapeFigure`.
- `refreshVisuals` runs without a cast error and leaves children visible.
- Opening the direct editor seeds it with the model's label.
- The installed container policy is `OrphanChildrenPolicy`.
- The filled context menu never contains "item-hide", including when super did not add it.